The track-info code has names that hide what they do. The player's track fields, the call made before dialog 2 opens, and the item's path/comment fields don't match their contents. I want names that say what each holds, with no change in behaviour.

EmptyTrackInfoTask clears dialog 3 and cancels the pending request. It then calls prepareTrackInfoDialog, copies ai.title into the player, blanks the artist, album, year and comment fields, copies ai.path, calls updateTrackInfoText, sets trackInfoLoaded and shows dialog 2. TrackInfoListener fills the same fields, and MetadataListener and the activity's service and playlist code have similarly loose names. The value copied from ai is probably a description rather than a file path. The comment field is probably Shoutcast text. The "prepare" call probably dismisses a loading state. I'm renaming these together: the fields get a trackInfo prefix, and the call, the refresh method and the flag get clearer names. I'm renaming rather than rewriting the flow, because the flow itself works.

The renames have to land in the player class, in AppInfo, Playlist, ServiceBinder and the audio service, all in one go. The call order in each task stays exactly as it is. EmptyTrackInfoTask dismisses the loading state before filling the fields, and TrackInfoListener does it after. The class comment should say "title and description". A test should check that this task copies only title and description, leaves the other four fields empty, marks info as showing, and opens dialog 2.